When a saved list is opened, the app only knows whether login produced an account. It cannot tell an expired list from a blocked one, a disabled one, wrong credentials or an unreachable server, so people see vague or missing reasons. Loading a saved list should keep the server's full login outcome, so the screen can show the real reason. It should also fall back to another server of an access-code list whenever the login is not usable. A saved address that cannot be parsed should get a clear "configure it again" message. Code lookups should report one plain failure for server and network trouble.

Right now LoadPlaylistTask builds a nullable Section that holds only an account and a message. If the saved URL does not parse, it skips login and falls back to a Section with no account and "O endereço da lista é inválido.". Otherwise it logs in, and it calls vm.switchServer only when the account is null and the list has a code. After a switch it takes moved.second.account as the section. Everything downstream sees just "account or message", so an expired, banned or disabled list looks the same as a network error. The form path in the view model already has to read outcome.message, and it loses the same detail.

I want Section to become the login outcome itself, as an alias for LoginResult, so that PlaylistLoaded carries whatever the client returned. The switch condition then becomes "not an ActiveResult", which covers expiry, blocks, errors and bad credentials alike. When a switch succeeds, I build an ActiveResult from the moved server's account and server. An unparseable URL becomes an ErrorResult with "O endereço salvo é inválido. Configure a lista de novo." and goes through the same check. That means a code list with a broken saved address now also tries the other servers instead of stopping, which is what a code list ought to do. If switchServer returns null, the original failure result stays in place, so the user still sees why it failed. Turning results into text moves into ErrorMessages.fromLogin, which the view model's manual-login path uses, while its code-probe path maps ServerOnline to an ActiveResult, ServerOffline to its result and anything else to IptvClient.NO_CONNECTION.

The code lookup task needs tidying at the same time. The code result types are leaving the models file, along with the local CODE_PATTERN, normalizeCode and the Locale import. I use CodeFormat.normalize and CodeFormat.PATTERN, and the User-Agent comes from ClientInterceptor.USER_AGENT instead of a literal. CodeUnavailable and CodeNetworkError were already handled identically in the view model, so I merge them into a single RequestFailed. Unexpected statuses and IOException both map to it. For a 200 I drop the local try/catch and cast the parseResponse result to CodeResult. That only holds if parseResponse now turns a malformed body into a CodeResult itself. I need to check that, because otherwise a parse exception would escape this task instead of becoming a failure.

Other places that read section.account or section.message, or match on CodeUnavailable and CodeNetworkError, probably exist beyond the view model and will need updating. The first places to check are the screens that render PlaylistLoaded and anything that reads the account on an active result. The when over CodeResult in the view model must stay exhaustive after the merge.

Tests should pin a few cases. An unparseable URL on a list without a code yields the new invalid-address error and never calls login. The same URL on a code list triggers switchServer. An expired or blocked login on a code list triggers the switch, while an active login does not. A successful switch produces an active result with the new server, and a failed switch keeps the original failure. For lookups: a malformed code is invalid, 404, 410 and 429 map to their own results, any other status and an IOException both give RequestFailed, and lowercase or unhyphenated input is normalized before the request.